Opening a team's workstream from the board list or the board search launches it as a personal board. A workstream that belongs to a team should open as that team's board, so that the board screen shows the team context instead of the personal one.

Both ExpandableDraggableFragment and SearchFragment decide whether a workstream is personal from WorkstreamItem.getPersonalFlag(). An empty value counts as personal. The item has a personalFlag field and a getter but no setter, so the value is probably never filled from the data and stays null. That makes every workstream look personal. teamId, on the other hand, has a setter and is the value that actually says which team owns the workstream. I'll base the decision on getTeamId() in both places. An empty team id or "0" means personal, and anything else means a team board. Non-numeric text will still throw NumberFormatException, as the comment in SearchFragment already notes, and I'll reword that comment to talk about the team id.

Once nothing reads personalFlag, I'll drop the field and its getter from WorkstreamItem, since a value that is never set only misleads. A Robolectric test should set view mode 1, search for "release", and click "Ship the 2.0 release". It should then assert that BoardViewActivity starts with type_work_stream "1" and launch_work_stream_ai_is_personal false.